Submitting a ride rating has no RatingSubmitter that does the whole job. Nothing loads the ride's rating criteria into the rating, sends it, and recovers when the server reports a conflict because the ride changed. Each rated bar should also be sent under its criteria rather than its code. Users need their rating to go through after a stale-version conflict, and to see a generic error only if it still fails.

Today toRatingModel builds each RatingItem with criteria = code. The server expects the bar's criteria there, so I switch it to the criteria field. The file already has the pieces for the flow: toRatingItems, loadRide, submitRating and the RequestError-to-SubmitError mapping. What it lacks is a class that implements RatingSubmitter.submit on top of RideService. I build a RideState from the converted ratings and the comment. Then I use Retryable.retry instead of a hand-written loop. Its first block and its retryBlock both call loadRide, so a conflict refetches the ride and its criteria before resending. The transform calls submitRating. The rideVersion argument is not used here, because the reload supplies the current state. Anything that ends in onError becomes SubmitError.Generic with Strings.genericError, which needs the Result import.

The RatingComponent wiring probably needs a look so that it builds this submitter with the RideService from the AppComponent. A test should check three things. Submitted items carry criteria, not code. A single conflict triggers a reload and a successful resend. Conflicts that last past the retries give Generic with the generic error text. Filtering out unrated bars should keep working as before.